Two string helpers break on some input. uiDate crashes on date strings longer than 5 characters but shorter than 16, such as a date with no time part. getUrlParams cuts off parameter values that contain "=", such as base64 padding or nested query strings. Both should handle these inputs correctly.

uiDate takes any string longer than 5 characters and calls substring(5, 16), which throws StringIndexOutOfBoundsException when the text is shorter than 16 characters. A "yyyy-MM-dd" value with no time, for example, is enough to crash it. I clamp the end index with minOf(16, length) so a short date still gives whatever comes after the year, with dashes turned into slashes. Full-length input behaves the same as before. Short input stays on the existing branch. A test should cover a date-only string, a full timestamp, and something in between.

In getUrlParams, each pair is split on every "=" and only index 1 is kept, so "sig=abc==" becomes "abc". Limiting the split to 2 parts keeps everything after the first "=" in the value. The key is still computed with an unlimited split, but index 0 is the same either way. Tests should check a value containing "=" and a pair with an empty value like "a=".